A child column model is supposed to mirror its parent's number and simple columns, but it drifts out of step once the parent holds other column types or columns are inserted rather than appended. An inserted number or simple column lands at the end of the child. Resizing or removing a parent column touches the child at the parent's index, which is the wrong column. Removing a text column even deletes a mirrored column from the child. Footers and dependent tables then show wrong widths. Child models should stay aligned with the parent's mirrored columns through every insert, resize and remove.

Today, when the parent model adds a column, the listener path creates a blank NumberColumn or SimpleColumn for each child with addColumn, so it always goes on the end. fireColumnResized calls setColumnWidth on each child with the parent's own column index, and fireColumnRemoved calls removeColumn on each child with that index too. The child only ever gets copies of number and simple columns, though. Those two paths assume the parent and child index spaces match, and they only do when every parent column is mirrored. A parent laid out as text, simple, simple has a child with two columns. Resizing parent column 2 should hit child column 1, and removing the text column should leave the child alone.

The fix is to translate indices rather than pass them through. I want a private helper that counts how many mirrored columns come before a given parent index, plus a predicate that decides whether a column is mirrored. The predicate has to unwrap a TableCell to its underlying column first, because otherwise a wrapped simple column would look unmirrored. Add then uses insertColumn at the translated index instead of addColumn. Resize and remove do nothing to the children when the affected column is not mirrored. Removal is awkward because the column is already gone when the event fires, so fireColumnRemoved needs the removed Column passed in. The call site in removeColumn has it as col. Counting mirrored columns before the index still works after removal and after insertion, because the columns ahead of that index are untouched.

There is a related crash in the code that places a column next to a reference column by model id. It calls refModelColId.equals(...), so a neighbour with no model id throws. A null guard there lets the loop find no match, so the column is appended. The sibling IFTableColumnModel has the same dependant logic and should get the matching treatment, with its button column unwrapped to its field column.

A test should build a parent with a text column, append a simple column, then insert another simple column at 0. It should check that child column 0 has the inserted width, and that resizing parent column 2 updates child column 1. Removing the text column must leave the child's count at 2, and a later append must land at child index 2 with its width.